Two problems in the family selection dialog. First, the check mark that shows which family member is chosen is not reliable. It can show up on the wrong rows or stay hidden after items are rebound. Second, when a family request comes back with an error state, showing the error can crash or fail if the dialog has already been detached. The choice must display correctly, and errors must still reach the user.

The adapter's bind method sets the avatar and nickname but never touches iv_choose. Because RecyclerView reuses holders, a recycled row keeps whatever check-mark visibility it had before. The tracked selectedView can also end up pointing at a view that now shows a different member. I'll set the visibility on every bind. A row is chosen when a selection exists (selectedView not null) and holder.getLayoutPosition() equals selectedIndex. Otherwise the mark is INVISIBLE rather than GONE, so the layout doesn't shift. When a row is chosen, I refresh selectedView to that holder's itemView so later taps clear the right view. A test should scroll the list and confirm exactly one row shows the mark.

In the error branch of the response listener, getContext() returns null if the fragment is detached before the response arrives. That probably breaks both StateCodeMessages.getErrorMessage and HkToast.create. I'll use HkApplication.getInstance() as the context for both the message and the toast. Since HkToast may need more than an application context, I'll use a plain Toast with LENGTH_SHORT. onErrorResponse(null) stays as it is. It still needs a check that it tolerates the fragment being detached.